The networking layer has two names for the same job. Some screens build requests through NetHelper, while others use ApiClient with its own method names, such as newParams, post and send. The commission fragment still uses NetHelper.createParams and NetHelper.request. The commission screen and its siblings should all go through the one unified request helper, so that callers share a single set of names and the old helper can be retired.

CommisionFragment builds the "186" request in two places. loadSummary fills userId and sets hasAccount and hasLetter to 0, then hands the params to NetHelper.request with a SummaryCallback. buildParams creates the same map, but the flags follow isRefresh. Neither method changes in behaviour. The only thing to change is which class creates the params and sends them. The sibling fragments, such as MoneyRecordFragment and InvestRecordFragment, are moving to ApiClient.createParams and ApiClient.sendRequest, and their callbacks are typed as ApiCallback. This fragment should match them, so it takes the same import and the same two method names. I keep the params and the request code exactly as they are, because the server contract for "186" must not shift. In particular, loadSummary still always sends 0 for both flags.

I still need to check that SummaryCallback matches the callback type ApiClient.sendRequest expects. If it extends the old NetHelper callback type, it probably has to move to ApiCallback like the others. After that, any remaining reference to NetHelper across the project is worth a search. A test should confirm that both paths still produce the same keys and flag values for request code "186".